ActivityUtils has grown a pile of alias checks, such as isInvalid, isActivityInvalid, isActivityAlive and isFinishing. They all just forward to the same two checks, which makes callers inconsistent and confusing. I want every caller to use the underlying checks directly and the redundant aliases gone. In BaseActivityDelegate, the field names are swapped and misleading and should be fixed.

ActivityUtils has isInvalid, both isActivityInvalid overloads, isActivityAlive and isFinishing. Each one only delegates to isActivityUnavailable or isContextUnavailable, sometimes negated. Callers spread across BaseActivity, LoginActivity, AntiAddictedManager, ActivityRecordMgr, VerifyCodeView and GeneralViewPreCreator picked different aliases. I'll delete the aliases and point each call site at the real method. For isActivityAlive that means writing the negation explicitly, as !isActivityUnavailable. The Context overloads map to isContextUnavailable. A mechanical substitution keeps behaviour identical. Any other callers still need a grep, because removing public statics breaks them at compile time.

In BaseActivityDelegate the constructor property is called activity2. Meanwhile the HashMap of StartResultCallback is called activity, which reads backwards. I'll rename the property to activity and the map to resultCallbacks. isActive keeps its existing cast to Activity, which throws on null or another type. Tests should pin down that isActive and the finish guard in LoginActivity still behave the same for a live activity and for a finishing one.